The phone events test that opens a full-size photo stops once it confirms the full photo screen launched. It does not check that the screen shows the photo the user tapped, or that all of the event's photos can be swiped through. A regression in either would go unnoticed, so the test should catch both.

The test taps a photo and checks a few things. The next started intent targets FullPhotoView, and its "EventPhotoBundle" extra carries photoPosition 1. It then launches that intent and only asserts the resulting activity's class. This proves the screen opens, but nothing about its content. If FullPhotoView ignored photoPosition, or built its pager from the wrong photo list, the test would still pass.

I'll look up the ViewPager by R.id.viewPager in the launched activity. I'll assert that its adapter reports 3 items and that its current item is 1, matching the position already checked in the bundle. The count of 3 is probably the number of photos the test event holds, and I still need to confirm that against the fixture. The class assertion becomes redundant, because finding the pager in the launched activity already shows the right layout loaded. It needs an import of android.support.v4.view.ViewPager.